The test comments in SettingJobsTest start with labels such as "Job 12", "Job 13" and "Job 14". These numbers refer to an outside list the tests do not depend on, so readers cannot make sense of them. Each comment should describe only the behaviour its test checks.

In SettingJobsTest, three test methods each have a comment that begins with a job number. clearCacheKeepsTheLogin is "Job 12", changeLanguageStoresTheChoiceAndSchedulesTheRestart is "Job 13" and deviceListTurnsToAGridAndTakesTheChosenBackground is "Job 14". The rest of each comment already says what the test checks: clearing the cache keeps the login, the language choice is stored and the app restarts two seconds later, and the list turns into a grid and takes the chosen background. The numbers add nothing that the method names and descriptions don't already cover, and they will go stale if that outside list changes. Other comments in the project may carry similar numbers, and I still need to check those.

I plan to drop only the prefix and capitalise the sentence that follows. I'll keep the rest of each description word for word, since each one is accurate. I won't touch any test logic or assertions, so the tests run the same as before. Because only comments change, no new test is needed.